Tapping the update button, either in the About screen's version popup or in the update screen offered at login when a newer version exists, does not reliably get the user to the new APK. Both entry points should open the same download address, the app's server base address followed by /static/update/LFapp.apk, and that address must actually serve the file. Otherwise users who are told an update exists have no working way to install it.

Right now the tests only check that an update is offered. In the About flow, the popup appears and shows "最新版本 : 1.0". At login, with the version code set to 0, MainActivity starts UpdateManager. Nothing checks what happens when the user presses btn_update in the popup or update_download in UpdateManager. Those buttons are where the feature succeeds or fails, so I want both to fire an intent whose data is HttpConstant.baseIp plus "/static/update/LFapp.apk". Both should build the link from that base constant rather than each keeping its own hard-coded URL, so they cannot drift apart if the server moves. The server side probably also needs to publish the APK at that static path, and I still need to check how it serves static files.

For the tests, the About test clicks btn_update and checks the data string of the next started activity. The login test keeps the intent returned by started(...), builds UpdateManager from that intent, clicks update_download, and asserts the same link. Asserting the string alone would not catch a link that returns 404, so I also make a real request with OkHttp to that link and expect status 200. That request throws IOException, which is why the test method now declares throws Exception. The test also assumes the test server is running and has the file in place.